The author trade-list request has a full server URL hard-coded inline, as do the other models. The hosts differ from file to file, so switching servers means editing every model. Endpoint addresses should be defined in one shared place.

Right now AuthorTradeListMode.tradeList calls submitDataRequst with a literal full URL ending in customer/findIndustry. It passes null for both params and headers. The other models do the same thing with their own literals, and the hosts disagree from one model to the next. That is the real cause: every model owns its own copy of the base address, so nothing keeps them consistent.

I'll point the call at a constant on AppConfig.UrlMethod, named AUTHOR_TRADE_LIST, and add the import. I could keep a per-file base string and append only the path, but that still scatters things. A single shared constants holder fits better, since the other models and the new login, register and send-code models are moving to it too.

The unused local map stays untouched, and the method still sends no params or headers. AppConfig needs this constant to resolve to the findIndustry endpoint on the intended host. A test should check that tradeList requests exactly that URL with null params and headers.